Sharing a file or voice note from the chat screen is out of step with the message model. The attachment and extras are built with old snake_case field names. Calls from the camera result and the share confirmation use an older parameter order. Sharing should compile and work again.

In shareFile, the Message.Attachment and Message.Extras are built with named arguments such as mime_type, file_path, file_id, action_path and Attachment_upload_type. The model classes now probably use camelCase properties: mimeType, size, name, url, fileType, localPath, fileName, fileSize, durationInMillis, durationText and uploadFileType. So I rename the arguments one-to-one and keep the values. The absolute path goes into both url and localPath, mimetype goes into fileType, and uploadFileType still picks VoiceNote or Attachment from isVoiceNote. The mapping of mimetype into fileType looks odd, but it keeps the current meaning.

The callers also have to follow the shareFile signature, which is file, messageTime, stream, fileName, size, mimetype, isVoiceNote. The camera result passes a null stream and false. In shareConfirmation, shareFile is suspend and the call moves into lifecycleScope.launch. That means runCatching probably no longer catches failures raised inside the coroutine, which I should check. A test should confirm the attachment's url and size and the extras' uploadFileType for both voice notes and normal files.